The reminder detail contract names its write operations misleadingly. "addReminder" only updates an existing reminder, and "showDetails" writes detail rows instead of displaying anything. Callers such as the work reminder screen read wrongly because of this. The names should say what the operations actually do.

In ReminderDetailContract, both the presenter and the model interfaces declare addReminder(ReminderClass) and showDetails(List<ReminderDetail>). In the model, addReminder calls the DAO's update on the reminder. showDetails loops over the list and calls update on each detail, so an empty list writes nothing. Neither name matches that behaviour. The names also sit next to insertReminder, which returns the DAO's long result, and saveDetails, which goes through the repository. So the four write paths are hard to tell apart. I'm renaming the two to updateReminder and updateDetails. That keeps them parallel to insertReminder and saveDetails, and the DAO calls stay untouched.

The renames have to carry through to the javadoc comparison on insertReminder, the presenter's delegating overrides, the model's comments, and the calls in WorkReminderActivity. Any other implementers or callers of these interfaces probably need a search too. I'm making the same kind of fix to WeightContract: attachView actually loads the user, so it becomes loadUser. This is behaviour-neutral, so the compiler is the main check. A test could confirm that updateReminder and updateDetails still go through the DAO update.